The muted slate text colour and the dark navy widget background are hard-coded as raw hex values in every widget: weather, weather evolution, news, dollar and the combined widget. Restyling means hunting down each copy, and copies can drift apart. Each colour should be defined once and shared by all widgets.

In the weather evolution layout, the currentDetails lambda draws the feels-like, humidity and wind line with ColorProvider(Color(0xFF94A3B8)) written inline. The other widgets repeat that same literal, and most of them also repeat Color(0xFF071D3B) for the background. SuperWidget keeps its own local vals, bgDark and secondary, for these values. The cause is simply that there is no shared palette. I'm moving both colours into a theme package as TextMuted and DarkNavy, with the same values, so nothing changes visually. I considered a Glance color scheme or resource colours, but swapping in constants is less work and behaves the same.

In this file only the muted detail line needs the shared constant. The condition text's Color(0xFFE2E8F0) stays as it is for now. The other widgets need the same swap, and SuperWidget's local bgDark and secondary vals go away. Its bgCard, green and accent stay local. There is no real behaviour to test. A build, plus a quick look at each widget to confirm the colours are unchanged, should be enough.